The permission-listing code in CommonPermissionUtils no longer compiles, because PackageInfo's requestedPermissions and requestedPermissionsFlags are now typed as nullable arrays. The build needs to succeed again, and the granted-permission listing must keep producing exactly the same text as before.

Right now the helper takes the PackageInfo for our own package with GET_PERMISSIONS. It loops over requestedPermissions by index and keeps only the entries whose requestedPermissionsFlags value has REQUESTED_PERMISSION_GRANTED set. It reuses packageName to hold each permission name and joins the entries with "\n". The Kotlin compiler now sees both arrays as nullable, probably because of newer platform nullability annotations, so taking .size and indexing are rejected. I can fix this with !! or by treating null as an empty array. I'm choosing !! so the loop and its output stay exactly as they are.

The edge case I need to think about is an app that requests no permissions, since the arrays may then be null. I still need to check how the code around this loop handles an exception there. The build fix also reaches other files. In CommonAnnotationUtils, packageName needs !! after the isEmpty guard. isCzechCountry is now read as a property instead of called, and other files probably need similar fixes. A test should check that the output is unchanged, for example "+ GRANTED = android.permission.CAMERA\n+ GRANTED = android.permission.INTERNET".